Several names in HomeBgGuideView are misleading or misspelled. The DST_OUT xfermode field is missing the "X" that its CLEAR sibling mXfermode has. The value returned by saveLayer is called saveFlag, but it is a save count that gets handed to restoreToCount. Anyone reading the hollow-out drawing code has to stop and work out what these mean. The names should say what they hold, and drawing behaviour must not change. This belongs with a wider tidy-up of unclear names across the app's views and callbacks.

HomeBgGuideView keeps two PorterDuffXfermode fields. mXfermode holds CLEAR, for the SHAPE hollowing. mBitmapfermode holds DST_OUT, for cutting the bitmap's shape out of the overlay. The second name drops the "X", so it reads like a typo and hides that the two fields are siblings. In draw, the int from canvas.saveLayer is stored as saveFlag and later passed to restoreToCount. saveLayer returns the save count to restore to. It is not a flag, and the flags argument is the Canvas.ALL_SAVE_FLAG passed alongside it, so saveFlag suggests the wrong thing.

I'll rename the field to mBitmapXfermode, updating its declaration, its assignment in init and its use in the BITMAP branch. I'll rename the local to saveCount at both uses. This is a pure rename. The layer bounds, the drawColor of mBackgroundColor, the CLEAR and DST_OUT modes, the null checks on the weak bitmap reference and the reset of the xfermode to null all stay as they are. I considered going further, for example putting the CLEAR and DST_OUT paints in a map keyed by HollowingState. That would change structure for little gain and mix a behaviour-neutral rename with a refactor, so I'm leaving the logic alone. Both names are private (the field) or local (the variable), so nothing outside this class can reference them.

The same pass fixes similar names elsewhere. The DabManager.Callback parameter becomes state, and its MainActivity implementation follows. RefreshView's measure-mode locals become widthMode and heightMode. SetupControlView's SparseArray sp becomes ptyNames, and its comments are updated to match. No new test is really warranted. A compile plus a visual check of the guide overlay in both SHAPE and BITMAP states should confirm the hollowed areas look as they did.